The choose screen (the activity that lets a user pick a key from a remote, e.g. for a timer) is wired to the main screen's state in several places. Its left button opens the main screen's sliding menu instead of its own, and its title dropdown is built on the main screen. Screen measurements also use the main activity's window and header. Key placement computes a negative height, so keys are laid out wrong. The road-address lookup reads the main screen's current remote. Finishing a choice clears the scene-choose flag rather than the timer-choose flag. The choose screen should work entirely from its own state.

Today SmartMainChoose is a fragment hosted by GlobalVars.mContextChoose, and most of it already talks to that activity. It calls setResult(24, intent) and finish on it and passes it to Tools.createCustomDialog. A handful of spots still reach for GlobalVars.mContext instead. These are the left button's showMenu call, the DownMenu built in onCreateView, and all three lookups in calculateScreen (decor view, viewPageFragment.header height, window manager). The four road lookups for clickSubject 12 through 19 also use GlobalVars.currentRC.id to pick the RC_ table. The whole point of this screen is to browse a remote chosen separately from the main screen, so reading currentRC means the address comes from whatever remote the main screen happens to show. Reading mContext's sliding menu or window means the choose screen drives or measures an activity that isn't in front. If the main activity is not alive at all, these calls probably crash.

The fix is to point each of those references at the choose-side equivalents, mContextChoose and currentRCChoose. I prefer this over passing the activity into the fragment or calling getActivity(). The rest of the class and MenuFragmentChoose already use the GlobalVars choose-side fields. Staying with that convention keeps the change small and consistent. I need to confirm that mContextChoose exposes mSlidingMenu and viewPageFragment with a header, just as MainActivity does. The companion MenuFragmentChoose change assumes mSlidingMenu exists there. The viewPageFragment header still needs a look.

The flag reset is a separate bug. All four result paths set GlobalVars.isSceneChooseState = false right after setResult(24, ...). Result code 24 is the timer pick, so it is probably isTimerChooseState that should drop. Otherwise the timer-choose flag stays set after the activity finishes, and the next normal visit may still behave as a chooser. Meanwhile the scene flag is cleared for no reason. I'll check who sets isTimerChooseState and whether a scene chooser can ever reach these paths with code 24. If one can, it would need its own branch.

In the key layout code, p.height is computed as viewRect.top minus viewRect.bottom. In screen coordinates bottom exceeds top, so that is zero or negative. A negative LayoutParams height collides with the MATCH_PARENT and WRAP_CONTENT sentinels. Keys then end up sized by accident rather than by their rect. Flipping it to bottom minus top matches how width is already computed as right minus left.

MenuFragmentChoose has the same kind of slip, using mContext for its scene dialog and for showContent on a panel click. It gets the same treatment so the choose screen's menus stay inside their own activity. I should grep the remaining choose-side classes for mContext and currentRC, because this pattern likely repeats.

For tests, a Robolectric test in the style of StartTest can open the choose activity with a remote other than the main one. It should assert that each key's LayoutParams height equals its viewRect height and is positive. Picking a key for the 12 through 19 subjects should read the address from the RC_ table of currentRCChoose, not currentRC. Completing a pick should leave isTimerChooseState false without touching isSceneChooseState. Tapping the left button should open the choose activity's menu while the main activity's menu stays closed.